In StatementsFileFinder, the code that handles a failure to open a schema statements file appears twice: once in the bundle/FileLocator branch and once in the other loading branch. Each copy closes the streams already opened and throws the same IllegalStateException. Consolidate this so the two paths cannot drift apart, while keeping the behaviour exactly the same: same cleanup, same message, same cause.

Today both catch blocks in StatementsFileFinder do the same thing. They loop over the streams collected so far in rc, close each one, and print the stack trace of any IOException raised while closing. Then they throw a new IllegalStateException("Cannot open schema file") with the original IOException as its cause. The only difference between them is the name of the caught variable, ie in one and fe in the other. I'll move this into one private helper that takes the opened list and the cause, does the cleanup, and returns the exception.

Returning the exception rather than throwing it inside the helper lets each call site write "throw openFailed(...)". That way the compiler still sees that the catch block ends abruptly, so no dead fallthrough or missing-return issue appears in either branch.

Behaviour must stay identical. It is still an unchecked IllegalStateException with the same message and cause. Streams opened before the failure are still closed, and a failure while closing is still only printed, not rethrown.

A test should make the second file fail to open and check four things: the exception type, the message, the cause, and that the first stream got closed.